The sprite-object subclasses name the same things in different ways. The draw hook is `draw` in some and `onEvent` in others, and the player parameter and the stage-flow helpers have inconsistent names. SeMarkerEntity should match the common naming the other gimmicks use, so the hierarchy reads and compiles consistently.

Right now SeMarkerEntity overrides `draw(GraphicsContext)`, takes a `PlayerCharacter` in `onPlayerTouch`, and calls `StageSelectScreen.rememberPosition` when `GameWorld.gameMode` is 0. The sibling gimmicks (BreakPlatform, BreakWall, LightFontSprite, StoneBallGimmick, TeacupGimmick) are moving to one vocabulary. They override `render`, take `GameMenu` as the touching player's type, and call the stage helpers on `GameFlow`. Once SpriteObject declares `render` and the new touch signature, the old `@Override` methods here stop matching and the class won't compile. So it has to move with them.

This is purely a rename. The first-touch guard stays the same, as do `controller.setState(2)`, the checkpoint assignment, and the switch to animation 2 once the one-shot animation ends. A test should confirm that the marker still draws through the renamed hook. On first touch in mode 0 it should still record its position, and later touches should leave `hp.checkpoint` unchanged. I still need to check whether anything else in the project calls `StageSelectScreen.rememberPosition` or `draw` directly.